Several fragments dereference the result of findViewById directly, but that lookup is probably typed as nullable now, so these call sites no longer build cleanly. Each lookup should state non-null explicitly, matching call sites that already do, so the project builds again.

In the forgot-password countdown, the fetch-SMS button is looked up twice: once to disable it right away, and again on every posted tick after the activity and detach check. Both lookups use the result immediately, setting isEnabled and so on, with no null handling. If findViewById returns a nullable type, probably because of newer nullability annotations, neither line type-checks. Other places already assert non-null, such as the account row in AccountSecurityFragment and the loop bound in NpsFragment, so I follow that style with !! rather than switching to safe calls.

Safe calls would quietly skip disabling the button and could allow a second send. A missing id is a layout bug, and I would rather it fail loudly. The same fix applies to NpsFragment, SettingFragment, the quick-login title bar, and the other fragments. A test should check that starting the countdown disables the button at once and that the ticks run without crashing.